When the true-face authentication status request fails with anything other than an ApiException, for example a network error, nothing is reported. The default error handling is skipped and the screen never learns the call failed. That failure should be handled and passed on like other failures.

In loadTrueFaceAuthStatus, the onError callback checks only for ApiException. For that case it calls handleMessage with the error text and MSG_TRUE_FACE_AUTH_ERROR. Every other throwable falls through without a sound: the base observer's default handling never runs and no message reaches the view. The view then probably keeps waiting, with a loading state still showing. The fix is an else branch. It calls super.onError(e) so the usual handling still happens (probably a toast or logging). Then it sends handleMessage(null, MSG_TRUE_FACE_FAILED) so the activity can react. I keep the ApiException path as it is, because that one carries a server message the UI wants to show. I also update the method comment to cover the new branch.

A null payload should be fine for a "failed" signal, but I still need to check that the activity's MSG_TRUE_FACE_FAILED case does not read the object, and that it hides the loading view. The activity is already being changed so that MSG_AUTH_INFO_ERROR hides loading alongside MSG_REAL_AUTH_FAILED. A test should feed a plain IOException and expect MSG_TRUE_FACE_FAILED. It should also confirm that an ApiException still yields MSG_TRUE_FACE_AUTH_ERROR with its text.